When an already-submitted epidemic report is opened from the detail list in CmspReportUpActivity, it should be read-only. Today the test only checks that the saved value loads. It should also confirm that the 26 fields cannot be edited and that the commit button is hidden. A fresh report opened through "上报" must still show the commit button.

In EpidemicJobsTest, a report is opened from the detail list by clicking its ll_root row. The test waits for et1 to be filled and checks that it reads "8". Nothing stops a regression where a viewed report is still editable or still offers card_commit, which would let someone resubmit data already sent. The form has fields et1 through et26, and the same activity serves both viewing and new entry. So I want the test to pin down the difference between the two paths.

For the viewing path, I loop i from 1 to 26 and resolve each "et"+i by name through getResources().getIdentifier. Writing 26 separate R.id references would be clumsy, and the fill(up, 26) helper probably walks the fields the same way. I assert each field is disabled and that card_commit is GONE. For the "上报" path, I assert card_commit is VISIBLE before filling, so the read-only mode cannot leak into new submissions.